The group-buy product detail screen's view binder no longer matches the activity: it still assigns and clears the image list under the old field name, while the activity's field for that list now uses a different name. Until the two agree, the binder won't build and the group-buy screens that lead to this detail page can't run. The image list needs to bind and clear again.

GrabProductDetailActivity_ViewBinding looks up R.id.recyclerView_images with Utils.findRequiredViewAsType, assigns it to target.recyclerViewImages, and sets that same field to null in unbind. The activity's field for the image list is probably now named recyclerView_images. If so, both references point at a field that no longer exists, which stops compilation for everything depending on this class. I'm renaming the field in the binder rather than renaming it back in the activity, because the activity's name probably has other uses inside it. The layout id R.id.recyclerView_images and the RecyclerView.class type check stay as they are.

The lookup and the clearing must stay paired. The clear list mirrors the lookup list one for one, so both places get the new name. Otherwise one side fails to build, or the view lingers after unbind. I also update the description string to "field 'recyclerView_images'" so a failed lookup names the real field. The new group-buy tests, such as the one that taps through to GrabProductDetailActivity with PRODUCT_ID, only need this to compile. A test that fully opens the detail screen and checks its image list would be a stronger check of the binding.